The map objects need to show short runway designators such as "09L" or "27R" as drawn text, but the cockpit renderer has no ready texture of single characters for them, so the numbers cannot be drawn. I want a small set of digits plus L, R, C and a blank, prepared once on the GL thread, with per-character texture coordinates and a way to turn a designator string into character cells. Unknown or missing characters should appear as blanks rather than failing. The texture must be rebuilt whenever the GL surface is recreated, and callers must be able to tell when it is not ready yet.

The renderer class today has a constructor over TextLabel, passing on the navigation engine, context, character count, touch engine, text scale and settings. Nothing in it offers a texture of single glyphs that other drawing code can use without an instance. The runway number drawing for map objects, which probably lives elsewhere, needs exactly that: a texture id, texture coordinates for each glyph cell, and a mapping from text to cells.

I'll keep it static and self-contained. The glyph set is "0123456789 LRC", so digits map to their own cell, the space sits at index 10 and serves as the blank, and L, R, C follow. Each cell is 42 by 64 pixels in a 1024-wide atlas. Fourteen cells use 588 pixels, which fits. Both 1024 and 64 are powers of two, which matters for GL ES 1.x textures. I could go through TextLabel's own text machinery, but that probably ties drawing to an instance and its character budget. A static atlas that map object code can reach directly is simpler for it.

The texture coordinates are built once in a static block as direct, native-order FloatBuffers, one per cell, with the position reset to 0. The quad order is lower left, lower right, upper left, upper right. GLUtils uploads bitmap row 0 as v = 0, so the bottom corners take v = 1 and the top corners v = 0. That keeps the glyphs upright. Whoever draws the quads has to give the vertices in that same order; I still need to check that against the map object drawing.

The text encoding fills cells for the first len characters. It stops at the end of the cell array, so a long len cannot overflow it. Positions past the end of the text, and characters not in the set, get the blank cell. Letters are upper-cased first, so "09l" works too. Entries beyond len are left untouched, so callers should size or clear their arrays for that.

The atlas is drawn into an ARGB_8888 bitmap with anti-aliased white text at 90% of the cell height. Glyphs are centred horizontally in each cell, and the baseline is placed from ascent and descent so each glyph sits centred vertically. Being white, the texture can be tinted by the current colour. After upload the bitmap is recycled and the id is stored in textures[0]. That slot starts at -1, so drawing code can skip labels until the texture exists. A lost surface also loses its textures, so the renderer's surface-created path has to call the loader again. I have to confirm that hook exists and calls it, and that the runway drawing checks for -1. I don't delete an old id on reload, because after a context loss it is no longer valid anyway.

A test should pin down the encoding. "09L" should give 0, 9, 11, and a lowercase "r" should give 12. An unsupported character such as '/' should give 10. A short text should be padded with 10 up to len, and a len larger than the array must not throw. For the coordinate buffers, each cell's u0 should equal i·42/1024 and u1 should equal (i+1)·42/1024. The v values should follow the 1, 1, 0, 0 order, and every buffer should start at position 0. The texture slot should read -1 before any load.